In a multiplayer room, when another guest's node drops off the room's channel, a player who joined (not the host) runs the host's player-leave handling. That can disturb or break the joiner's session even though the joiner keeps no player list of its own. Only the host should react when a node leaves. The joiner should stay joined. The host should still free the slot, and a guest who arrives next should get id 1. Separately, the down key in the main menu never reaches the fifth row (Credits). It should.

Today Chord.onNodeLeftOnPrivateChannel calls Multiplayer.onPlayerLeave for every node that leaves the private channel, whatever our role. The host needs this: it keeps Multiplayer.players and has to shrink it when a guest goes. A joiner gets the same callback when some other guest leaves the room. On that side the player list is probably not in the state the leave logic expects. It may well be null. The leave handling then either fails or clears state the joiner still needs, such as Multiplayer.joined. The fix is to guard the call with isCreating, so only the creating node acts on leaves. I prefer that to making onPlayerLeave tolerate a null list. The problem is the joiner reaching host-only logic at all, not a missing null check.

The tests need a second local node that does something other than join with the recording listener. Right now the peer helper does three jobs at once: it builds the ChordManager, starts it on Wi-Fi, and joins a channel that captures incoming messages into got. I'll split the node creation into a small static helper and have peer build on it. The joiner test can then bring up an extra node that joins "Host" with a plain adapter.

The joiner test should set Multiplayer.players to null up front, so the joiner starts with no list. It then brings up that extra node and sends a 'J' for "Other" straight to our node's name. I'll retry inside waitFor until sendData reports success, because the channel may not be ready at once. Then the extra node stops, a frame passes, and Multiplayer.joined must still be true. Without the isCreating guard, that stop is the moment the joiner would run the leave path.

On the host side, the leave check used to sit at the end of the test, after the start message. It says more if it comes first. A guest joins, players reaches 2, that guest stops, and players drops back to 1. Then a fresh guest joins, and the existing assertions check that its 'C' message carries playerId 1. That pins down that a freed slot is really reused, not just that the count went down.

While I'm here, the test's last back press doesn't land in state 3 at once. GLSurface.state is 2 right after the key and becomes 3 after one frame, and the assertions should say so. The ready-check test can also cover the finish line. Once the race starts, I'll put the second racer at z 10500, bring the player near the line on the last lap, and step. The dialog must show "position 1", so a racer a lap behind doesn't overtake at the line.

The menu fix goes with these. Key navigation wraps with a hard-coded %4, and the down key starts from 4. As a result, row 4 of MAIN (Credits) is never reachable, as the existing comment admits. Using menus[state].length for both the wrap and the loop bounds lets every row be reached, and the comments should drop the claim about row 4. MenuTest should press down five times from the main menu, expect selectedButon 4, and confirm DPAD_CENTER opens CREDITS.